The story content screens keep the body text size in a field named cnInt. The name says nothing about what it holds, so anyone reading the plus and minus handlers has to work out from the setTextSize calls that it is a font size in sp. I want the field to carry a clear, descriptive name on this screen and on its sibling story screens, with the zoom behaviour left exactly as it is today.

In StoriesMoajezatContent the field cnInt is set to 20 in onCreate. The plus listener raises it by one while it is below 45 and otherwise shows the "cannot enlarge" toast. The minus listener lowers it by one while it is above 12 and otherwise shows the "cannot shrink" toast. Both listeners then pass the value to storyCont.setTextSize, whichever branch ran. The logic is fine. The only problem is that cnInt is opaque, and the comments carry all of its meaning.

I'll rename the field to textSize and update every read and write of it. That covers the declaration, the assignment of 20, both bound checks, both increment and decrement lines, and both setTextSize calls. I'm not pulling the 12 and 45 limits into constants or sharing a helper with the other activities. That would be a bigger change, and the sibling screens each have their own style, such as the local maxPlus and maxMin variables in the Sahabah screen. A plain rename keeps the change mechanical and safe to review.

The same rename has to land in the Sirah, Sahabah, Quran, Ghazawat and Motanawa3a content activities, and probably in a few other screens too. I'll search the project for any remaining cnInt so none is missed, since a leftover reference would not compile. Nothing should change at runtime: the start value of 20, the 12 to 45 range, the toast texts and the re-apply at the limit all stay the same. A test should pin down that 25 plus presses from 20 reach 45, that a further press shows the toast and leaves the size at 45, and that 8 minus presses reach 12.